The settlement popup's like-click event builds its log message through an unclearly named helper, v0_2.a, pulled in from a Compose text-selection package. The same message should come from plain Kotlin string templates. That removes an odd, unrelated dependency from analytics code and makes the message easy to read.

In LikeClickListener, the message passed to j0_2.g is built by v0_2.a from four pieces. Those pieces are the action prefix, roomId, the ",liked_user_id:" separator and likedUserId. The helper comes from androidx.compose.foundation.text.selection, which has nothing to do with analytics. From its call sites it seems only to join its arguments, but I should check that before replacing it. If it does nothing beyond concatenation, a string template "action:settlement_popup_like,room_id:$roomId,liked_user_id:$likedUserId" produces the same text, and the import can go. I could wrap the helper in a local utility instead, but direct templates are simpler and match how the sibling trackers are being rewritten.

One edge case needs care. If roomId or likedUserId is nullable, a template renders "null", and I need to know whether v0_2.a did the same. The event name, the room_id put and the rest of the event stay as they are. A test should assert the exact message string for known ids.